The campaign list screen no longer fits the shared screen base and result-listener contract that the other list and detail screens now follow. As a result, campaigns may not load on refresh and loader results may never reach the screen. It should load and show campaigns like its sibling screens do.

Today CampaignListActivity reloads by overriding startLoading, which calls loadCampaigns. It receives loader output through onResultReceived, reads the payload id as a String and matches it against CampaignListLoader.TAG with DataUtils.isSameString. The sibling screens are being moved to a single refresh hook, onRefresh, and a single callback, onResult2, in which ResultPayload.getId() is compared as an Integer with DataUtils.isSameInteger. If this screen keeps the old names, its overrides stop matching the base class and the ResultListener interface. Then either it fails to build, or it never loads and never receives results. So I rename the hook to onRefresh, keep the super call and loadCampaigns, and implement onResult2 with an Integer id.

I am matching the existing convention rather than adding an adapter to the old names. CampaignListLoader.TAG probably has to be an Integer for the comparison to work, so I still need to check that. The class Javadoc should name the new callback. The null-payload early return and the handling of an empty or non-ProductCampaignDTO list stay the same. A test should check three things: a refresh triggers loadCampaigns, a payload whose id equals the loader TAG fills the list, and a payload with a different id, or a null payload, is ignored.